ComponentFactory2's binding 8 has no @Provides method on PlaybackUiFactory, so the switching provider has nothing to call when it builds that value. We need a factory method for binding 8 that takes the panel height config, so every case in the component resolves.

Right now PlaybackUiFactory only exposes methods like createCollapsed, which wraps a lazy session graph and experiment flags in a CollapsedPlaybackUi. ComponentFactory2's case for binding 8 needs a method here that accepts a ConfigValue for panel height, and no such method exists yet. The same gap probably exists for other bindings such as 9, 12, 14 and 72, and I'll fill those in their own factories alongside this one.

No file in the slice reads binding 8's value, so I'll keep it minimal. A small nested final class holds the ConfigValue privately, behind a static create method. That matches the style of the sibling factories and avoids inventing behaviour no consumer shows. I'll reuse the existing ConfigValue type rather than a raw Provider, because the call site passes that. A test only needs to check that the method builds a non-null value from whatever config it is given.